The catch blocks and local variables in ReportStorage use names that say nothing or disagree with each other. Exception variables are called `e2` in some handlers and `th` in others, even when the exception is only logged. A handler that deliberately ignores its exception looks the same as one that drops it by mistake, and the decompressed JSON text is held in a variable named `str`. I want the naming made consistent and meaningful across these spots, so the class is easier to read and review. Runtime behaviour must not change.

Several try/catch blocks in ReportStorage catch Throwable. Some log the error through CommonUtil.logException with the "QHFile" tag and an empty message. Others swallow it, either returning null (the lookup that reads the "activity" object and returns the array for a sessionId) or doing nothing at all before returning true. The variable names in these handlers are uneven: `e2` in the per-line merge loops, `th` elsewhere. The `e2` suffix suggests an outer `e` that these blocks do not have. In the block that rebuilds a report from the file's last line, the gzip-decompressed text is called `str`. It falls back to "{}" when empty and is then parsed into a JSONObject.

Nothing is broken. The issue is readability. When a reader sees `th` in a block that ignores it, they cannot tell whether dropping the error is intended. My plan is to name every exception that gets logged `e`, and every one that is deliberately discarded `unused`, which is the usual signal to readers and linters that ignoring it is on purpose. I'll rename `str` to `json`, because that says what the string holds right before it goes into new JSONObject. I considered adding logging to the silent handlers instead. That would change behaviour in paths that may run often, such as the activity lookup returning null for a missing session, so I'm keeping them silent and only making the silence explicit.

For each rename I have to make sure `e` doesn't shadow or clash with another local already in scope in the same method. In particular, the merge loops that currently use `e2` may sit inside an outer try with its own `e`. If they do, Java rejects the redeclaration, so those spots need a check before I commit to `e`. `json` should also not collide with anything else in that method. Every use inside each catch body moves to the new name. The log tag, message and control flow stay exactly the same.

Since behaviour is untouched, no new test is needed. The existing tests for appending, merging and reading back reports should still pass, and the class should compile without new warnings.